The test launcher that opens a screen reads two system properties, "prefs" and "extras", each a comma-separated list of key=value pairs whose values become ints, booleans or strings. The two are parsed by separate, near-identical loops that have already drifted apart: a pair with an empty key such as "=5" is ignored for extras but written as a preference under an empty key. Both properties should follow one set of rules, so that a pair means the same thing wherever it is given and later changes to the format only need to be made once.

Right now the setup code splits System.getProperty("prefs", "") on commas. For each pair it finds the first '=' and skips the pair only when there is none (eq < 0). It then classifies the rest through the static value helper, which returns an Integer for an optionally negative run of digits, a Boolean for exactly "true" or "false", and the raw string otherwise, and picks putInt, putBoolean or putString. show does the same for "extras" with intent.putExtra, but it guards with eq > 0. That one-character difference is the cause of the inconsistency: a leading '=' yields an empty-key preference but no extra.

Rather than moving the type dispatch into yet another shared helper and keeping both loops, I'd have a single function parse a property straight into an android.os.Bundle. A Bundle already carries typed values, and Intent.putExtras takes a Bundle directly, so show shrinks to one call. The preference side still has to walk the keys, because SharedPreferences.Editor has no bulk put. It can fetch each value with Bundle.get and dispatch on its runtime type, keeping the same three put methods it uses now. I'll use the stricter eq <= 0 guard in the helper, so empty keys are dropped for both properties. The old value helper then has no remaining callers in this class and can go, though I should check that nothing else in the project calls it.

Some edge cases need care. An unset or empty property still splits into a single empty string with no '=', so nothing is added, as before. Only the first '=' splits the pair, so a value like "a=b" survives intact as a string. The classification rules stay exactly the same, including that an integer literal too large for an int still throws from Integer.parseInt. A repeated key now collapses in the Bundle to its last value. Before, the editor or intent would also have ended up with the last write, so the result is unchanged. Iteration order over keySet is not guaranteed, but since each key is written independently, that does not matter.

A test should pin down several things. Given prefs such as "n=-3,b=true,s=x=y,=7,junk", the stored preferences should be an int -3, a boolean true and the string "x=y", with no empty key and nothing for "junk". The same property string fed through extras should give the identical typed set on the launched intent. An empty property should leave both untouched.